The ApiRequest constructor names its body parameter `body`, which does not match the `requestBody` field it fills. `run()` also copies `path` and `method` into locals that shadow the fields. This makes the class harder to read. I want the names aligned with no change in behaviour.

In ApiRequest the constructor takes `body` and assigns it to `this.requestBody`. `run()` then declares a local `body`, which is the request body or an empty string when it is null. So the name `body` means two slightly different things within a few lines. `run()` also starts by copying `this.path` and `this.method` into same-named locals. The locals only shadow the final fields and add nothing, because the fields are final and cannot change underneath. I'll rename the constructor parameter to `requestBody` so it matches the field. I'll drop the two shadowing locals so the rest of `run()` reads the fields directly. I'll keep the local `body` in `run()`, since it carries the null-to-empty-string rule that the comment describes.

This is a pure rename. Callers pass arguments by position, so nothing outside the class needs to change. Anything else in `run()` that refers to `path` or `method` should still compile, now resolving to the fields with the same values. A test only needs to confirm that a null body is still signed and sent as an empty string and that path and method reach the request unchanged.